MediaFontHelper still relies on opaque types in two of its signatures. createTypeface takes a weight of an unclear type and reads its numeric value from an unclear field. The j callback takes a parameter of an unclear type. Both should use the meaningful font-weight and seek-map types, so that callers and implementers can see what they pass without tracing hidden classes.

Right now createTypeface accepts a weight typed as a3.l and passes weight.j into Typeface.create, along with the base typeface and an italic flag taken from i == 1. The meaning of that field is unclear, and so is the type. The other types now in use are FontWeight, whose getWeight() returns the numeric weight, and SeekMap in place of o6.d0_2. So the fix is to retype the parameter and read weight through the accessor. That keeps the Typeface.create call unchanged in substance. An alternative would be to keep the old type and add an adapter, but that would leave the unclear dependency in place. The comment above still mentions a3.l.m, so it probably needs a look.

The j override is an empty body typed on d0_2. Its signature has to follow the interface it implements, probably o6.r_2, so that interface and every caller of createTypeface must switch types at the same time. I swap the d0_2 import for SeekMap. A test should check that the numeric weight and the italic flag still reach Typeface.create unchanged. It should also cover the shared-default path for style 0.